Several gateway behaviours are wrong, and the gateway test suite should pin down the corrected ones. A call to an overloaded method that takes either a String or a char[] can land on the char[] version when a plain string is passed. An unrecognised request tag such as Z1 should be reported as "Unknown gateway request: Z1". A generated proxy's %OnNew should accept as many arguments as the widest public constructor anywhere in the class hierarchy. Message 999 should echo its string argument in the "Unkown message" reply. Callers depend on all of this being predictable.

When the gateway converts an incoming string for a parameter of type char[], it accepts it whenever text is present, even in strict matching. So during overload resolution a String argument can match say(char[]) just as well as say(String), and which one wins comes down to the order of the methods. I want strict matching to reject a non-null string for char[], using the same mismatch the other conversions already throw. The looser pass still turns the string into a char array. I'm adding say(String) and say(char[]) to the sample class and asserting that say with "x" returns "string".

The unknown-request error in JavaGateway builds its message from functionCode. The readable form is the two tag characters, so the message will use (char) tag[0] and (char) tag[1]. A test calling Z1 should get back "java.sql.SQLException: Unknown gateway request: Z1" exactly. Z is a good choice because it fails the tag[0] != 'Y' check before the switch is reached.

In Generator, generateConstructorCode sizes %OnNew from the constructors it is given. For a subclass that means only the subclass's own constructors, so Child got p0 and p1, while Base's widest constructor gives p0 through p3. I'll add a walk that collects the public constructors of the class and of each ancestor up to java.lang.Object. The alternative of sizing from the subclass alone is exactly what produces the short signature. The walk will put duplicates into the list, which I note in a comment. Duplicates are probably harmless, since only the largest parameter count matters, but it is worth checking that nothing later iterates the list expecting unique entries. The loop stops at java.lang.Object, and a null class stops it early. The child's expected spec becomes four %ObjectHandle parameters.

For message 999, processMessage's default case currently reports the message id. It will read the next string from inWire and echo that instead, matching how the test message works. The default case now reads a string for every unknown id, so a caller that sends no string argument may fail there; I'll check what inWire.getString does when nothing follows. The test changes to send 999 with "hi" and expect "Unkown message: hi", keeping the existing spelling, and still checks that the tag is Y8.